The authentication screen, and many handlers and dialogs around it, reach the shared services through `SupercellId.sharedServices`. That is probably not how `SupercellId` actually exposes them, so these call sites don't resolve against the real API. Every place should go through the accessor `SupercellId` really provides. The FAQ buttons, analytics events and register-description lookup should then behave as intended.

In `AuthenticationFragment`, both FAQ click listeners use `SupercellId.sharedServices.analytics.trackEvent("Authentication", "click", null)`: the narrow-layout `faqButton` and the `toolbar_faq_button`. The register description is requested via `sharedServices.specialOfferManager.getRegisterDescription("start_register_description", …)`, and `g0()` touches `sharedServices.analytics`. My reading is that `SupercellId` exposes the services through a static `getSharedServices()` method. If so, Kotlin won't let it be read with property syntax, and every one of these references needs the explicit call. In this file I change only how the services are reached. The event names, the arguments and the `WeakReference` handling around the description callback stay exactly as they are.

The same pattern runs through the neighbouring handlers and dialogs. Several of them also drifted from the real service surface. Some call `logEvent`, `track` or `sendEvent`, or a static `Analytics.trackEvent` that takes a version string. Others use `assets.find`, `localization.isRTL()`, `environment.isRTL` or `notificationAnalytics`. I'll align those with what the services actually expose: `analytics.trackEvent`, `analytics.log`, `localAssets.getString` and `config.isRTL`. Because each file touches its own call sites, it's worth searching the whole project for any remaining `sharedServices` references. The main check is that everything compiles. Beyond that, a test should confirm that both FAQ buttons still push the FAQ entry and fire the same "Authentication"/"click" event. It should also confirm that the register description is still requested with the "start_register_description" key.